The 479-variant rune storage class has inconsistent indentation. Most of the file is indented with tabs, but some lines use spaces or a mix of spaces and tabs: the `world` constructor parameter, the `defaultReturnValue` setup and its comment, the `case 479L` branch in `readData`, the closing brace of `readData`, the `writeData` signature, and several lines inside the palette loop. Editors show these lines misaligned, diffs get noisy, and a Scala 3 compiler may complain about mixed indentation prefixes. The file should use tabs throughout, with no change in behaviour, to match the tidy-up going on across the sibling rune storage classes.

At the moment `RuneStorage479` mixes indentation styles. The constructor's `world` parameter and the two lines that set `contents.defaultReturnValue(EmptyRune)` are indented with four spaces. The `case 479L` line opens with a tab followed by spaces and then tabs. The closing brace of `readData` and the `override def writeData` line use two spaces and a tab. Inside the palette loop, the `val ns`, the first `method_71469` call and the `i += 1` line each carry a tab/space mix. Everything around these lines uses plain tabs.

The fix is to re-indent only those lines with tabs so each one sits at the depth of its neighbours. The method bodies and the match are brace-delimited, so changing whitespace should not alter how anything parses. Still, mixed prefixes are the sort of thing Scala 3 may flag, and they make the structure harder to read.

I am deliberately keeping this to whitespace. The file has other quirks: the `val contents` parameter is aligned with extra tabs under the `override val` lines, and a lone line of trailing spaces sits between `readData` and `writeData`. I leave both alone, because the `contents` alignment looks intentional and the goal is consistent leading indentation, not a wider reformat. Call expressions such as `registryFor[Rune]` and `byHavingRegistry[Rune]` already have the form the sibling classes are moving towards, so none of their call sites need touching here.

To verify, the file should compile exactly as before. Any existing read/write round-trip coverage for this storage should behave the same: `writeData` still drops `EmptyRune` from the palette and keys its entries by `"479"+i`, and `readData` still loads entries only when `"c"` equals 479. A check that leading indentation in the file contains only tabs would stop the mix from creeping back.